The count of upcoming joined items can hang silently. When the server response is malformed, is an error result without the expected fields, or has a non-integer count, parsing fails and no callback fires, so the screen never learns there is nothing to show. Such failures should report "no information".

Right now the onPostExecute-style handler parses results into a JSONObject and reads "success" and "messege". It only branches on codes 1 and 0, and code 1 also reads an integer "count". There is no "exception" check first, so an error result from the helper, or any missing or non-integer field, throws a JSONException. The catch only prints the stack trace, and inter_get_count2 never hears back. Whatever is waiting on the count is left in its loading state.

The smallest fix is to call inter_get_count2.No_information_upcoming() inside the catch. That way every parse failure ends in the same "no information" outcome the normal path already uses. I could add an explicit "exception" check before parsing, but the catch covers that case and the other malformed shapes in one place. I'll update the comments so they say the catch reports no information. A success code other than 1 or 0 probably still gets no callback, and that needs a separate look. A test should feed in invalid JSON, a response missing "messege", and a code-1 response with a non-integer count, and assert that No_information_upcoming fires once in each case.